On the search screen, the grid of hot words (for example "省电" and "天气") can end up drawn on top of the results list instead of sitting above it. This hides the list. The words should appear above the list, with no overlap, and a test should guard against the layout regressing.

The test already checks that the hot-word grid has three entries with the right labels. It also checks that clicking the first entry puts its text into the search field and records the hot word on the server. What the test does not check is where the grid sits on screen. So a layout where the grid covers the list in R.id.content would still pass, even though the user cannot see the list. Because no other code changes with this, I take it the layout is already right, or is being fixed elsewhere, and this is about pinning that down.

I want to compare real screen positions, not inspect the layout params. A measured check holds up no matter which container or gravity puts the grid there. I take getLocationOnScreen for the grid and for the content view. Then I assert that the grid's top plus its height is at or above the top of the list. Allowing equality keeps grid and list edges that touch from failing. The check has to run after the views are laid out. The adapter assertions just before it probably mean that has already happened, but that is worth confirming.